The screen dump tool can render activities, meaning the launcher activity or whichever one -Dactivity names. It cannot show the app's home-screen widgets. To see what a widget displays, someone has to install the app on a device and place the widget by hand, and there is no quick way to print its texts or save a PNG of it against the test feeds. The tool should also be able to place a named AppWidgetProvider's widget, pass it the update, and dump the widget's texts and image the same way it does for an activity screen. That would let widget output be checked alongside the screens.

Today ScreenDump reads the activity name from the "activity" property. If that is empty, it resolves the package's launcher activity. It then starts the activity through Screens.start with extras taken from -Dextras and takes the window's decor view as the root. Everything after that works only on a View: the header line with the name and size, the texts from Screens.texts(root), and the PNG. So nothing ties the output stage to an activity. The only activity-specific part is how the root view is obtained.

I'll add a "widget" system property. When it is set, it also becomes the name printed in the header, and the launcher lookup is skipped because that name is no longer empty. In the widget branch I cast the class to AppWidgetProvider and ask Screens for the widget's view. Screens.widget will read the receiver's appwidget-provider meta-data to find the initialLayout. It will create the widget through ShadowAppWidgetManager, settle the loads, and measure the view at 320 by 110 dp so that width and height are not zero. I'll split the shared setup in Screens (Picasso's provider, playable media) into a prepare method that both activity start and widget placement call. That way the widget has the same image loading the screens get.

I am not adding a separate entry point or test class. The dump already turns a view into text and a PNG, and a provider differs only in how that view gets built. The -Dpref handling runs before the branch in both cases, so a widget that reads cached messages from shared preferences can still be fed. In widget mode -Dextras is ignored. The javadoc needs a line about -Dwidget. A run with a real provider from the manifest should print the widget's texts and a non-zero size.